With security preferences on, removing an agent's logs from the logging system can throw a ClassCastException when a matching situation report carries an agent name that is not a VerifiableAgentName. The removal should run to completion instead of failing partway through the situation list.

The loop walks Situations and, for each report whose getAgentName() equals the requested name, enters the owner check whenever Able.Preferences.isSecure() is true. That check casts the name straight to VerifiableAgentName, and the comment says this assumes every agent name is one when security is on. That assumption is what breaks: a plain agent name in the list makes the cast throw, and the whole removal call fails.

I'll make the owner-check branch depend on both isSecure() and the name being an instance of VerifiableAgentName, and reword the comment to match. I'm not wrapping the cast in a try/catch, because the type test states the condition directly. The later ovan null check and the comparison with key.getVan() stay as they are. For reports whose names fail the type test, what the remaining loop code does next still needs a look. A test should put a report with a plain agent name in the list, turn security on, and confirm removal no longer throws.